In the offers feed, the menu built for a card row can behave as if the row had an image, because it picks up the image state left by whichever row was bound before it. Each row's menu should reflect only that row's own content, whatever the scroll order.

Right now `cardImage` is a single field on the adapter that every row shares. A non-card row with images and a blank detail sets it to true, and the menu built later in the same bind reads it. Nothing ever clears it, though. Once any row sets it, every card row bound afterwards inherits true, so its menu depends on what was bound earlier instead of on its own data. The field's comment even admits that a card row inherits the last value.

The smallest fix is to reset `cardImage` to false at the start of each bind, right beside the `iv_more` default, so only the current row's branch can turn it on. Making the flag per holder would also work, but the menu reads it within the same bind anyway, so a reset is enough. I'll rewrite the field comment to state the new contract, which says a row sets the flag only when it has images and a blank detail. I also need to check that the setting branch really tests for a blank detail, as that comment will claim. The reset doesn't touch the null-image case, where the message, pager and card views keep their stale visibility. That problem is separate.

A test should bind a non-card image row and then a card row. The card row's menu should be built with `cardImage` false.